The sponsor ads sit in a class named OnboardPages, while the real onboarding pages sit in OnboardPages2. The ad model is called AdType, though an AdKind enum also exists. These names mislead readers, so each class should be named for what it holds.

Right now the repository reads its pages from OnboardPages2.pages. loadAds returns Flow<List<AdType>> and filters OnboardPages.sponsors. It keeps active entries and drops CAMPAIGN and CAMPAIGNACTION kinds unless the campaign is both enabled and available. The class holding the sponsors carries the onboarding name, and the real pages carry a "2" suffix. AdType reads like the kind of ad, which is AdKind's job. I am renaming instead of adding aliases or wrappers, because this is only confusion and a clean rename removes it.

Behaviour must stay the same. The filter condition and showCampaign logic stay untouched, and so do the shared static lists that callers mutate. The interface OnboardDataSource has to change its loadAds signature too. AdvertismentViewModel's state types, the AdScreen import and its defaultAdUrl call all need updating. So do the onboarding screen and the tests that reference the old names. Existing tests like the paywall and first-run flows should still pass unchanged in meaning.